Typing indication ("H3") is only checked by driving the chat view model's input directly, which skips the chat screen's text field. A real problem goes unnoticed this way: after a message is sent, typing again should tell the partner once more, but it does not. I want typing covered where users actually type, in the conversation as MainActivity opens it, and I want the resend case included. The view-model test class should then stop claiming typing and keep only its own topics. Leave the rest of that class's behaviour unchanged.

ChatViewModelTest currently documents itself as covering H1 to H4. Its typing test, typingReachesThePartnerAndThePartnersTypingShows, gives the colleague a listening WAMP session through a listen helper on Colleague. That helper builds an AutobahnWampImpl with fakes and an EventProcessor that collects event args into a CopyOnWriteArrayList. The test then sets messageInputChanges.value to true by hand and waits for a KEYBOARD_TYPING notification. It also checks that otherUserTyping goes false then true, and that sending "Done" produces a typing-false event. It never types again after that send, and it never goes through the input field.

That gap hides a bug in ChatViewModel.typingFlow. The flow merges the debounced input changes with messageInputCleared, but distinctUntilChanged sits only on the debounced branch. After a send, the cleared branch emits false. The debounced branch's last value is still true, so the next true from typing gets suppressed and the partner never hears it. I am moving distinctUntilChanged onto the merged flow so the filter sees both sources. A test that sets messageInputChanges once cannot catch this. It needs typing, sending, and typing again.

So typing belongs in ChatScreenTest, which opens the conversation from the chat list through MainActivity. That test types into the real field, and the text watcher feeds the view model. Its header changes to claim H3 and to say only sending and deleting are tested through the view model. There is another option: keep the test here and add a second messageInputChanges round. I reject it because it would still skip the text watcher and leave two places claiming H3. The listening session moves with the test. ChatScreenTest's Colleague now needs the id and the whole access Token, not just the token string, because the listener fakes getId and ensureValidToken. That is why its imports gain AutobahnWampImpl, EventProcessor, WampNotificationEvent, Token and the coroutine helpers.

In this file the work is mostly deletion. I remove the typing test and the listen helper, and with them the imports nothing else uses: CopyOnWriteArrayList, Dispatchers, GlobalScope, async, SharedFlow, AutobahnWampImpl, EventProcessor, WampNotificationEvent and DashboardViewModel. The remaining tests still use fake, runBlocking, launch and the assertions, so those imports stay. The class comment becomes "H1, H2, H4" so it matches what is left.

The edge cases matter for the new screen test. Typing must be observed after a send, not only before it, since that is where the old placement of distinctUntilChanged fails. The app's WAMP session may still be joining, so the partner may need to keep typing until the indicator shows, as the old test did. Debouncing means a repeated true right after a true should stay collapsed into one notification. A cleared false followed by a typed true must get through.

The new test should pin down four things. The partner's session gets KEYBOARD_TYPING for the right chatroomId when the user types. The partner's typing shows on the screen. Sending produces typing false. Typing again afterwards produces a fresh typing true. Separately, the ChatPresenter time pattern switches from "kk" to "HH" so that midnight prints as 00 rather than 24. The screen test's new LocalTime and TimeZone imports suggest it checks that as well, but that is unrelated to this file.